The view binding classes pass raw integers to inflate and to the child lookups, for example 2131427378 and 2131231768 in ActivityWebViewBinding. These numbers break silently whenever resource IDs are renumbered. They should refer to the app's layout and id resources by name, so bindings stay correct across builds.

ActivityWebViewBinding inflates layout 2131427378 detached and then attaches it if asked. In bind it looks up contentLayout under the root using the literal 2131231768. These values are only valid for one particular resource table. If layouts or ids are added, removed or reordered, the numbers point at the wrong resource, or at nothing. The binding then inflates the wrong layout or fails with a misleading missing-view error. I am replacing them with R.layout.activity_web_view and R.id.web_container and importing com.rensatia.skits.R. I am not resolving the IDs at runtime through getIdentifier, because that is slower and gives up compile-time checking.

The same literals appear in the other binding classes: etlayout, fragment_ground, fragment_home, activity_tiktok3 and the theater fragments. Those need the same treatment. ActivityTiktok3Binding already uses R.id.wrap, so its comment about that mix can go. A test should inflate each binding and confirm bind finds every child without throwing.